The order detail screen lets a shipper assign an order to a single driver, to a driver picked in the carrier dialog, to a truck, or to a company. It still builds the request body for these assignments as a string. Meanwhile the shared service layer is moving to JSON objects for request bodies, and the pay-section, identity, consignment-contact and partner screens are moving with it. This screen needs to follow, so that all four assignment flows build and compile against the updated service and keep sending the same order number, type and carrier fields as before.

In the order detail activity, four methods send a carrier assignment: assignCarrier1, the dialog-driven assignment, assignTruck and assignCompany. Each shows the loading dialog, sets reqType to 6, and calls ShipperService.assignCarriageToJson with the global order number, a type, and driver, truck or company fields. The unused slots get empty strings. Type 1 is a driver, 2 a truck and 3 a company, the same numbering the QueryCarriageModel comment uses. Each method holds the result in a String and passes it to ShipperService.commitAssignCarriage along with myCallback. The service helpers are probably being changed to return an org.json JSONObject, and the other screens show the same switch: orderParagraphToJson, getAuthenticationInfoJson, addTuoyunModelToJson and getPartnerLuruInfoJson now all feed JSONObject values into their submit calls. Once that happens, the String locals here stop compiling.

The smallest fix is to import org.json.JSONObject and retype the four locals. None of the arguments change. I am not converting the object back to a string at the call site with toString(). That would bypass whatever reason the service has for taking an object now, and it would not match how the other screens call their services. I am also leaving the local name jsonStr alone so the change stays narrow, even though the name no longer describes the type. I still need to check that commitAssignCarriage now takes a JSONObject, because that is what decides whether this compiles.

The order of the arguments stays exactly as it is, including the driver values taken from carriageModel.driverList.get(0) and from carriersDialog.getCarriersModel(). A test should check that, for each of types 1, 2 and 3, the body sent contains the order number, the type, and the right populated fields, with the other fields empty. It should also check that the type-6 response still reaches its handler.